The startup step classes name their parameters and locals misleadingly: the StartupContext is called papply and the recorder instance is called executionTime. Anyone reading these steps has to work out what each one holds. The names should plainly say what they are, with behaviour left unchanged.

In deploy_0, the StartupContext arrives as papply and the SecurityCheckRecorder is held in a local named executionTime. The method builds the recorder, reads the Supplier stored under proxykey49, passes it to createSecurityConstrainer, and stores the result under proxykey81. Neither name says what the value is. The same pattern appears in the other startup step classes I am touching for security check storage, context propagation and fault tolerance, so I rename in all of them together to keep the naming consistent.

I rename papply to startupContext, matching the variable the caller already passes in, and rename executionTime to recorder. This is only a rename. The proxykey49 and proxykey81 string keys, the Supplier cast, the order of calls and the comments stay exactly as they are. A test only needs to confirm that proxykey81 is still filled from the proxykey49 supplier after deploy runs.